If the user closes the sign-in/favourite dialog before its native ad finishes loading, the ad callback that arrives afterwards still tries to show the ad. There is no activity left to build its view in, so that path can crash. An SDK that returns an empty ad list also throws. A late or empty ad result should simply show nothing, and a test should cover the closed-dialog case.

Today onNativeAdLoad in SignInDialogFrgment only screens out a null first element. It calls list.get(0) unconditionally, so an empty list throws. It also never checks whether the dialog is still attached. The ad request is asynchronous, so the user can tap the close control (activation_cloaa) first. When the callback then lands, showAd runs with getActivity() returning null, and building the image view has nothing to inflate into. I plan to guard at the top of the callback: return on an empty list, a null first element, or a null activity. An alternative would be to cancel the ad request when the dialog is dismissed. I am not sure the SDK offers a cancel, so checking attachment where the result arrives is simpler and covers every dismissal route. showAd itself should probably still get a look for other context uses.

The test belongs in FavouriteTest. It builds a plain FragmentActivity with Robolectric and shows the dialog through newInstance with a title and an empty ListOrDetailAddata. It clicks the close view on the real dialog and executes the pending transactions of page.getFragmentManager(), the framework fragment manager, not the support manager the dialog was shown through. Then it idles for a while so the ad's load callback can arrive, using a condition that never becomes true and a 200 bound. It asserts that the dialog's activity is null. The point is that the late callback arrives against a detached fragment and the test finishes without an exception. The empty-list case is guarded too, but this test does not force it.